Saving a picture from an HTTPS address is not covered by any test that shows the host check actually passes through the app's own `AppHostnameVerifier`. If that routing quietly changed, downloads would still work and nothing would notice. I want a test that saves a file from a real local HTTPS server and confirms two things. First, the host check happens exactly once and comes from inside `AppHostnameVerifier.verify`. Second, the file arrives with the served content. Without this, HTTPS saves can drift away from how the app checks hosts elsewhere.

DownloadTest already drives saving through the activity, for example by long-pressing a missing image and waiting for the `cannot_download` toast. None of it goes over HTTPS. `ImageDownloadHandler` takes a `FileOpenParams` and a URL and can be run directly. That lets me exercise the save path without touching the UI, as long as a real HTTPS endpoint answers.

For the endpoint I'll use the JDK's `HttpsServer` bound to 127.0.0.1 on port 0, so the system picks a free port. I'll generate a throwaway PKCS12 key pair with the JDK's keytool, placed next to the pictures directory. I'll build one `SSLContext` whose key managers and trust managers both come from that store. Making it the default socket factory for `HttpsURLConnection` lets the handshake complete without any production hook. The certificate's CN is deliberately "elsewhere", so it does not match the address being contacted, and the hostname check is the part under observation.

I'd rather not mock or inject anything into the handler. How it opens its connection is something I'd still need to look at, and changing that is out of scope. The seam I can reach from the test is the JVM-wide default hostname verifier. I'll replace it with a recorder that always allows the connection. Each time it is called, it notes whether the current stack contains `AppHostnameVerifier.verify`. If the app's verifier delegates to the default, every call is recorded as true. If the connection bypasses the app's verifier, it is recorded as false. If something calls it twice, the list has two entries. Asserting that the list equals a single `true` pins both the route and the count.

The server replies to any path with a two-byte "ok" body, and I stop it before asserting. The test should also read the saved file back and compare it to "ok". That proves the download actually completed, rather than only that a check was consulted. The setup needs new imports for the key store, SSL, server and list classes. No production file has to change for this.